In the nearby-seller tests, the helper that scrolls a load-more list to its end does not act like a real finger scroll. The view is laid out with a 1280-pixel height, which is taller than the list content, so scrolling probably never reaches a new position and load-more never fires. The helper should scroll the list for real so that tests exercise load-more.

Right now scrollToEnd finds the ScrollView, measures and lays it out at an exact 720 by 1280, and then scrolls to the measured height of its first child. My guess is that the test data produces content shorter than 1280 pixels. In that case the viewport already covers everything, ScrollView clamps the scroll to zero, nothing moves, and any listener that waits for the end of the list never runs. The scroll never actually happens.

I'm keeping the width at 720 and lowering the height to 300, both in the measure spec and in the layout bounds, so the content overflows the viewport and the existing scrollTo call moves the view to a real offset. I'm not adding fake data to make the list taller, because the helper should work with whatever a test puts in the list. I'll also check that each caller's content is taller than 300 pixels. A test should show that calling scrollToEnd triggers a new page load.